Tapping "See all" on the visited-groups suggestion card opens the list of visited groups, but the list comes up empty. The groups the card was showing never reach that screen. The list should open showing the same groups as the card, so users can browse and act on them. A regression test should cover this.

In SuggestVisitedGroupsFragment, the view setup creates a LinearLayoutManager and attaches the adapter to binding.recyclerView. It never passes the `groups` the fragment was started with into that adapter. The adapter therefore stays empty no matter what the card hands over. The smallest fix is to call adapter.setData(groups) right after the adapter is attached. That is the point where both the adapter and the view exist. I could instead push the data in from wherever startWithGroups is called, or after a later load. But the fragment already holds `groups`, so filling the adapter during setup keeps the fix local to the fragment. I still need to check that `groups` is set before this setup runs and is never null at that point, because setData's handling of null is unclear to me.

For the test, I'll go through the real launch path: build the launcher activity, idle until it starts the next activity, then build MainActivty with that intent. I'll build one GroupInfor from a small JSON array with id "g7" and call SuggestVisitedGroupsFragment.startWithGroups. After idling the main looper, I'll find the fragment in the support fragment manager and assert that its adapter's getItemCount() is 1. That pins down the fact that the card's groups actually reach the list.